In VMActivity, the local variable that holds the parsed default strings is called defaultSwap. It is reused for the vCPU default ("default_vcp") as well as the swap default, so the name misleads anyone reading the code. The variable should get a name that fits both uses. Behaviour should stay exactly the same.

The method reads the "default_swp" string from prefs into defaultSwap. If the trimmed value is non-empty and all digits, it parses it with Integer.parseInt, otherwise it sets set to 0. It then puts the result into swpText and into the editor as "set_swp". The same variable is then assigned the "default_vcp" string and goes through the same check. Calling it defaultSwap during the vCPU step suggests it still holds swap data, which is confusing. I'll rename it to defaultValue, a neutral name that fits both lookups. I considered pulling the repeated digit-check into a helper, but I'm keeping this to a rename so nothing about the parsing can change.

Every reference in both blocks has to move to the new name, and the variable is probably local to this method. Behaviour is unchanged. The check still trims before matching, but parseInt still receives the untrimmed string, so a padded value like " 12" can still throw as before; this change doesn't touch that. A test would assert that numeric, empty and non-numeric defaults give the same set values as now.